Every SQLite helper class opens the shared database with its own hard-coded name "calbevan.db" and version 1. To move to a new schema version or change the file name, each class has to be edited separately, and any class that gets missed drifts out of sync. Name and version should be defined in one place that all helpers share.

Right now DbTahsilatFatura's constructor passes the literal "calbevan.db" and version 1 to SQLiteOpenHelper. So do DbTahsilatCek, DbSipFis, DbStokFis, DbCariSube, DbYetki and the rest. They all open the same file, so the version number matters: SQLiteOpenHelper compares it with the stored version to decide whether onUpgrade runs. If one helper is left on 1 while another asks for 2, they disagree about the same file. Opening with a lower version than the stored one probably falls through to onDowngrade, which by default throws.

I'll read both values from MobGlobalCL in the UygulamaLib package, as DataBaseAdi and DataBase_Version, and import it in each helper. Per-class constants would only move the duplication around. Every helper has to switch together, including ones not yet touched. A test should check that every helper reports the same database name and version, and that opening one after another doesn't fail on a version mismatch.